The new quote screens need to show prices, changes and percentages with a fixed number of decimals: rounded half up, a "+" in front of rises, and "--" for missing values. The shared helper class has nothing for this, and each caller would otherwise format numbers its own way.

The helper class has no number-formatting routine that the quote formatter can call. The formatter expects `Utils.reBuildNum(digits, value)` and `Utils.reBuildNumWidthSign(digits, value)`. It passes the quote's price base as the digit count and 2 for change rates. I will add these two methods, plus a `round(value, digits)` that returns a double.

`DecimalFormat` rounds from the binary double, so 1.005 at two decimals can come out as "1.00". Building the `BigDecimal` from `String.valueOf(value)` avoids that and gives "1.01". `toPlainString` also keeps large amounts out of exponent notation. NaN and infinity return "--", which matches the formatter's empty marker. I clamp negative digit counts to zero. The signed variant adds "+" only when the value is positive and the text is neither negative nor "--".

Tests should pin down:
- 1.005 at 2 gives "1.01".
- NaN gives "--".
- Positive values get a "+" and negative values keep their "-".
- A large value prints without an exponent.
- `round(1.005, 2)` gives 1.01.